The screen classes for the main menu and the play menu are being renamed: MainMenuScreen becomes MenuScreen, and PartidaMenuScreen becomes MenuPlayScreen. Everything that refers to the old names has to move over so the project still builds. That covers the menu button builder, the help, credits and loading screens, and the login dialogs. Behaviour must stay the same. Every route back to the main menu, and the play button's choice between the saved-game menu and a fresh game, should work exactly as it does today.

MenuButtons holds a reference typed as MainMenuScreen, takes one in its constructor, and imports both MainMenuScreen and PartidaMenuScreen. The play button's session callback checks playRules.hasSavedPartida(). When that is true, it builds a PartidaMenuScreen with screen.getGame() and the name "Menu Play Screen" and sets it as the current screen. Otherwise it shows an interstitial and starts a PartidaScreen. With the classes renamed to MenuScreen and MenuPlayScreen, this file no longer compiles. The fix is to update the field type, the constructor parameter, the imports, the local variable in the saved-game branch, and the header comment that names the owning screen.

I am keeping this a pure rename. The constructor arguments stay the same: the game and the "Menu Play Screen" name. The branch condition stays, and so do the interstitial path and the listener wiring. I could have loosened the field to a base screen type, but buildButtons reads atlases and assets from the screen and writes into its public button fields. That makes the concrete menu type the right one to keep.

Other callers need the same update. HelpScreen and CreditsScreen both construct the menu in their back-button listener and in returnToMenu, which is guarded by the navigated flag. LoadingScreen builds it once loading finishes and the minimum display time has passed. LoginDialogs does instanceof checks and casts to set loginChecking. One of those casts, in the single-Google-account branch, has no instanceof guard, and the rename leaves that as it is.

Further references probably remain in files I haven't touched yet, so a project-wide search for both old names is still needed. The test to run is a build plus a manual pass. It should confirm that the play button opens the play menu when a saved game exists and starts a game otherwise, and that back navigation from help and credits returns to the menu only once.